Several Robolectric UI tests open the app's home screen the same way before walking into the services tab. Each one seeds the day's launch and privacy preferences, gives the package a signing certificate, builds MainActivity and waits for the database copy to finish. They then start the next screen from the recorded intent after checking its class. The businesses browse test carries its own copy of all this. I want that copy gone, so the home-screen setup lives in one place and a change to the app's startup needs only one fix, not one per test.

Today openBusinesses in VanigamBrowseTest builds the home screen by hand. It writes 1 under today's date key and under "privacy" through PrefsStore, and puts a one-entry Signature array on the package info through the shadow package manager. It builds MainActivity with Robolectric, then asserts through TestRig.until that the "DB_MOVED" pref for the current version code reaches 1. After the tap on the third services card, it asserts the started intent names ActivityVanigam, checks the toolbar_name extra and builds the activity from that intent. RentalRegistrationTest, RentalListingsTest, RentalPostTest and GuideTest do the same steps almost line for line.

I am moving both steps into TestRig, which the tests already use for until and settle. A home() call sets the preferences and signature and waits for the database move. It returns something whose get() gives MainActivity, probably the controller, so callers keep the handle. A start(cls, intent) call checks the intent's component against the class before building and setting up the activity. Because start keeps that check, I can drop the explicit ActivityVanigam class assertion here without losing coverage. The toolbar_name check on LABEL is specific to this screen, so it stays in the test. The local start helpers in the rental tests can become thin wrappers, and GuideTest can call TestRig.start directly.

Once this is done, several imports in this file become unused: getVersionCode, Signature, AndroidUtils and PrefsStore. The remaining steps still need shadowOf, assertEquals and RuntimeEnvironment. The behaviour to pin down is unchanged. The shared home() must still block until DB_MOVED is set, or the services fragment may race the copy. start must still fail clearly when a tap launches the wrong activity. The existing browse tests should pass as they do now.